Multi-valued Decimal String (DS) elements whose total length exceeds 16 bytes, such as a window center of "40.25\-600.5\300.75", are treated as one over-long value. With conformance checking on they are rejected; with it off they are not split into their separate values. The 16-byte DICOM limit applies to each value, not the whole element, so valid data should parse into all of its values. Indexed access to those values should also reject an index one past the last entry.

Right now the reader compares attr_len with 16 before it reads anything. Any element longer than that either throws DicomDtException, when conformance checking is on, or goes down the npv fallback that reads raw bytes. Only elements of 16 bytes or less reach splitString. That is wrong for backslash-separated multi-valued DS, because the limit applies to each value. I'll save the file pointer, read the string once, and treat the element as over-long only when the trimmed text fails to match a pattern of two or more backslash-separated parts, each at most 16 characters. In the fallback I seek back to the saved pointer so the existing 64-byte truncation still reads the same bytes. The normal path then just trims the string it already has. A single value longer than 16 bytes still fails the pattern, since the pattern needs at least one backslash.

I'll give values_ a Double array of 5 in the constructor. I'm not sure how splitString and values_ handle more values, so that needs a look. The index check in the getter currently accepts index == num_entry_, so it becomes >=. DicomDtIS has the same shape with a 12-byte limit and needs the same treatment. A test should build a file with a multi-valued IS and a three-value DS and assert that each IS value appears separately in the metadata output.